The SDK keeps the logged-in player's details in more than one place, such as a separate user record and a login record, and code reads from whichever it happens to know. The user-info response should store the email and account id in the single session record that everything else reads, so the user center and later screens see the same values.

Today the response handler in UserInfoRequest parses the "info" object, pulls out email and account_id, and writes them into LoginSession's userInfo before calling loginManager.openUserCenter(). The payment router, the user function dialog, the bind-mail and change-password dialogs, and logout are all moving to read from channelGameInfo on LoginSession. The change-password dialog, for example, will read the mail through getEMail. If this request keeps writing into userInfo, those readers would probably see a stale or empty email. So I am redirecting both writes to channelGameInfo, using its setEMail and setAccountId. I am not keeping userInfo in sync alongside it, because the point is to have one source.

The constructor also assigns the callback field. That field is now called baseRequest on BasePost, so I need to assign UserInfoCallback there, or the request will not compile or will never dispatch its callback. I still need to check that BasePost actually declares baseRequest and reads it. The JSONException path stays as it is. A test should feed a sample "info" response and assert that channelGameInfo then holds the email and account id, and that openUserCenter is called.